The settings screen's backup export and import refer to the UTF-8 charset and to failure capture through helpers with unclear names (M3.a_2.a, q3.j_2.d). A reader cannot tell what they do without digging elsewhere. I want this screen to use the standard Kotlin library names for these, as other classes in the app now do. Behaviour must not change: exports are still written as UTF-8, and a bad backup still counts as zero people read.

Today the exporter callback writes render(store) to the picked Uri using M3.a_2.a as the charset, and catches any Throwable by passing it to q3.j_2.d. load reads the stream through an InputStreamReader with the same charset, parses it into a JSONObject, and runs LoadNamesCoroutine. On any failure it calls q3.j_2.d and returns 0. From how NameDaysStore uses them, M3.a_2.a is the UTF-8 charset and q3.j_2.d builds a Result failure. So the straight fix is to name them as Charsets.UTF_8 and ResultKt.createFailure, and to import kotlin.ResultKt and kotlin.text.Charsets.

I keep the failure call even though its return value is ignored. That keeps the catch blocks doing what they do now, rather than turning them into empty catches. NameDaysStore, ItemLabelLambda, ActionTask and the coroutine classes already have the same renaming, so the codebase stays consistent. A test should check three things: an export read back gives the same text, including non-ASCII names; a backup round-trips through load; and a malformed file makes load return 0 and does not throw.